On a project group's options screen, the group's administrator is not treated as its owner. They are shown the ordinary member's quit action instead of the end action. They cannot rename the group or change its avatar; tapping the name gives a no-permission toast. The end confirmation is also wrong for them. The administrator must be able to rename and end their group from this screen. Both this and the one-to-one options screen's "Contact info" entry, which should open the other user's contact card, need host tests so the behaviour stays fixed.

In DisGrpChatOptionsActivity, every owner decision goes through isOwner, which compares the id it is given with the current user's id. Every call site passes discussion.version. That covers the end-or-quit label set after members load, the rename click, the avatar menu, the view setup that shows the name arrow and avatar area, and the title and button text of the end dialog. A version number is not a user id, so the comparison says nothing about who administers the group. In practice a real administrator falls into the member branch: quit label, no-permission toast on rename, and a quit confirmation.

The cause is the argument, not isOwner itself. The discussion already carries ownerId, the administrator, so every call should pass discussion.ownerId. Another option would be to change isOwner to read the field internally. That would alter a helper whose contract, compare an id with the current user, is fine and may have other callers I still need to check. Swapping the argument at each call site keeps the helper as it is, and the comments that mention version need updating to say the administrator is passed. I need to catch every call site, including the two in the end dialog. If one is missed, the dialog shows the wrong title or button text even though the label on the screen is right.

Some edge cases. A plain member who is not the administrator should still get the quit path and the rename toast, and that depends only on ownerId now. An ended group still goes through updateEndButton with discussion.isHidden(), so the ended label is untouched. The rename and avatar paths still check isGroupUnavailable after the owner check, so an administrator of an unavailable group stays blocked there. I am not changing the server-side permission for renaming or ending. The test only exercises the client reaching those calls.

For the test, the fixture makes me both the administrator and a member, and adds bob to GROUP named "plan". I open the main screen, start the public chat, and tap the title to reach the options screen. I first wait until quit_tv reads project_team_end, which pins the label. Then I open the name editor through group_name_rl. If that click opens no DiscussionNameUpdateActivity, the owner check on rename failed. I set "plan b" in discussion_name_tv, press common_complete_btn, and wait until the store's group_name changes. Last, I tap end_group_rl, press the first button in the latest popup, and wait for group_status to become 1. Together these cover the label, rename, and end paths against the fixed check.

While in this test class, the one-to-one options screen's "Contact info" row has no coverage, and it belongs to the same job. I start a single chat with bob, open SingleChatOptionsActivity from the title, and click show_contact_info_rl. The started intent may be implicit, so I resolve it through the package manager and assert that it resolves to ContacterCardActivity. Then I set that component so the support helper can launch it. The final check waits for contacter_card_name_tv to read "bob", which proves the card loads the right user and is more than just a launch.

The new tests need imports for assertEquals, Intent and ContacterCardActivity. They reuse the existing await helper and the latest-popup lookup already used by the join test above, so the style matches.